The date picker bottom sheet, which picks a day no later than today and returns it as yyyy-MM-dd, is built on a base class and method names that are unreadable and unclear: d_2, a(...), F(), e(...), k(), e0, CoordinatorLayout.f_2 and c_2. Nobody can tell which lifecycle hook or library call each one is, so the class is hard to maintain and fragile against the Material and CoordinatorLayout libraries. I want it on the standard Material bottom sheet dialog fragment API with readable names. Its behaviour should stay the same: animation, closing when hidden, cancel, and returning the date.

Right now DatePickerSheet extends d_2, imported from c.d.a.b.r. It overrides two methods both named a. One takes a Bundle: it calls super and then sets the dialog window's windowAnimations to R.style.sheetAnimation through e0.getWindow(). The other takes a Dialog and a style: it inflates R.layout.bottom_navigation_my_date with k() as the context, sets it as the dialog content, wires cancel and confirm, and attaches a callback to the sheet's behavior. Closing always goes through F(). newInstance hands its bundle to e(...). The callback is a BottomSheetBehavior.d_2 with two overloads named a. The layout params are read as CoordinatorLayout.f_2, and the behavior is taken from the field a and typed as c_2.

The problem is that none of these names says what it is. I have to work out each mapping from its signature and how it is used. The Bundle overload touches the dialog's window after super, so it is the activity-created hook, onActivityCreated. The Dialog/int overload is setupDialog, which is also why @SuppressLint("RestrictedApi") is there. F() is dismiss(), e(bundle) is setArguments, k() is getContext(), and e0 is the dialog, so getDialog(). In the callback, the float overload is onSlide and the int overload is onStateChanged. f_2 is CoordinatorLayout.LayoutParams, c_2 is Behavior, and the field a is what getBehavior() returns. The behavior's a(callback) is addBottomSheetCallback.

The code suggests an alternative: move the content setup into onCreateDialog or onCreateView and drop the restricted setupDialog. That would change when the content view gets its parent. The comment in setupDialog says the layout-params lookup at the end relies on setContentView having already run. So I keep setupDialog and the SuppressLint, and only swap in the readable names. The order stays: inflate, setContentView, wire listeners, look up the params. That keeps the behaviour the same.

Edge cases stay where they were. Objects.requireNonNull still wraps only getWindow(), so a missing window still throws instead of silently skipping the animation. If getDialog() itself were null, it would fail inside the same statement. The cast to CoordinatorLayout.LayoutParams still assumes the parent carries those params. The callback is still attached only when the behavior is a BottomSheetBehavior. The state callback still reacts only to STATE_HIDDEN, and slide stays empty. The date parsing path with its printStackTrace on ParseException is untouched; it still dismisses after the catch.

This is not just one file. MessageSheet, ContactPickerSheet and SubUsersOptionsBottomSheet extend the same base and use the same unclear calls, so they move over in the same way: setArguments, onActivityCreated, setupDialog, getContext, dismiss, and the typed layout params with getBehavior. In SubUsersOptionsBottomSheet the SubUser field is named listener; it should become subUser. ContactPickerSheet also imports b.q.d.l, which should be replaced by androidx DividerItemDecoration. Other sheets or callers may still reference the old names and need a look.

A test should pin down several things. newInstance should set the arguments. After the activity-created hook, the dialog window's animation should be sheetAnimation. A BottomSheetBehavior on the parent should receive the callback, and moving it to STATE_HIDDEN should dismiss the fragment. Cancel should dismiss. Confirming should deliver a yyyy-MM-dd string to the listener and then dismiss.